Debug output from the lost-record database code is logged under a placeholder tag, "abcdefg", not under the class's own tag. That makes it hard to find in logcat or to filter with other output. The messages should appear under the class's normal tag so logs can be traced to their source.

Two debug calls in LostRecordDBManager pass the literal "abcdefg" as the log tag. One logs each loaded lost record along with its _id column value. The other runs when getCursor is called to read all rows. Everything else in the class is probably meant to log under TAG, so these two lines drop out of any filter on that tag. That points to leftover ad hoc debugging. The fix is to pass TAG in both places. I still need to confirm that TAG is declared in this class. The same cleanup is happening in BleProfileService, where "ApiDemos" and "adcdefghijk" become TAG, so this brings the code into line with one convention.

I could delete these debug lines instead. They still help when tracing record loading, though, so I keep them. The message text stays as it is. Behaviour is unchanged apart from the tag, so there is nothing to unit test beyond checking that the output appears under TAG.